When a test finishes while the home screen is still open, that screen's real-time log timer keeps running. Its calls then land in later tests and make them flaky or wrong. Each test should leave no such timer behind, so tests stay independent.

The shared test base's @After method, stopMiddleware, only stops the stub MiddlewareServer and deletes the data file. Any OxygenHomeActivity that a test leaves open keeps its private "timer" field alive, and that timer goes on firing its real-time log requests. Those requests reach whatever middleware the next test starts, and that test's counts and assertions get polluted. I could close the activity in each test, but that is easy to forget. Changing the activity itself would widen the change beyond the test code, and nothing else is meant to change here.

So in teardown I ask ActivityLifecycleMonitorRegistry for the activities in the STARTED, RESUMED and PAUSED stages. For each OxygenHomeActivity among them, I read the timer field by reflection and cancel it if it is not null. The null check covers a home that never scheduled its timer. This has to run before server.stop(). A test should pin down that a later test sees no stray log calls.